The signup and OTP verification code is full of misspelled names: sendToDataToServer, getOTPVerfiyReq, VERIFIY_OTP_URL, the emaildId parameter, isSandTag on the ServerRequest constructor, and a sign-up request stored in a variable called loginRequest. These typos make the code hard to search and misleading to read. Please correct the spelling throughout so every name says what it means, with no change in behaviour.

Right now OTPVerificationActivity calls sendToDataToServer when the network is up. That method builds a four-digit code from the input fields and asks JsonRequests.getOTPVerfiyReq for the body. It then posts that body to AppConstants.VERIFIY_OTP_URL with REQUEST_TYPE2. None of these misspellings are bugs, but they get copied whenever someone grepping for "verify" misses them. This is a rename only. I'm not adding aliases or deprecated shims, because the names are internal to the app. Keeping the old names around would just leave the typos in the code.

Each rename has to cover its declaration and every caller. Those are getOTPVerifyReq in JsonRequests, with emaildId becoming emailId in the comment as well. VERIFY_OTP_URL keeps the same "signup_verify" path. The isSendTag constructor parameter now matches the field it sets. In SignUpActivity, loginRequest becomes signUpRequest. Other callers of the constant or the request builder probably exist and still need a search. Nothing about the work changes: the request type and the null-email behaviour stay the same. Building the project is the real check. A test could pin down that getOTPVerifyReq still produces the same JSON keys.